The files-to-deliver screen of the track upload flow no longer builds. The shared upload-form classes and the websocket manager it depends on now use different parameter and accessor names, and this fragment still uses the old ones. It needs to follow the current shared API so the project compiles again. The screen should behave exactly as before: the same three upload rows with the same numbering, the stems row only for non-song tracks, a remove action only on the optional tagged MP3, and the same live updates when an asset finishes processing or fails.

This fragment builds its form in a map keyed by string resource ids. It has two sections. The first holds the untagged WAV/MP3 upload and, unless the selected track type is SONG, a stems upload. The second holds the tagged MP3 upload, which is the only row marked not required and the only one given a remove callback. Each row is a DataUploadFileForm wrapped in FilesFormField.UploadFileField. Separately, two observers subscribe to asset-processed and asset-error streams from WebSocketManager, move the work onto the io scheduler, observe on the main thread, and update the rows.

The fragment no longer compiles because it still calls those classes by their old names. The named argument `order` on DataUploadFileForm is now `number`, as the sibling form class already uses for "1", "2" and "3". UploadFileField now takes `dataUploadFileForm`, `onContainerClick` and `onRemoveClicked`, not `mainForm`, `onUploadFileFunction` and `onRemoveFileFunction`. NewAssetFragment is being moved to the same names. For the untagged row's subtitle, built from a runtime string (the WAV/MP3 text plus the 320 bitrate note), the fragment passes that string to LabelData as `description`, and that parameter name is gone. I'll pass it as `label`, while resource-based labels keep using `labelRes` or the positional form. WebSocketManager no longer offers `instance.getOnAssetObserver()`. It is reached through `getInstance()`, and the streams are read as properties, `onAssetObserver` and `onAssetErrorObserver`.

I could add compatibility overloads or deprecated aliases to the shared classes so this fragment keeps its old spelling. I won't. CreateAlbumFragment, NewAssetFragment and FilesToDeliverForm are all moving to the new vocabulary, and keeping two names for the same parameter would spread the confusion further. The edits here only rename things. The positional arguments to DataUploadFileForm (id first, then the title and subtitle LabelData) keep their order, so I leave them alone. The field ids stay the same, including the one noted in the comment: the untagged row keeps the lb_untaged_wav_mp3 id even when the SONG label is shown, because lookups and the setAsset mapping depend on it.

The edge cases are the conditional rows. The stems row is added only for non-song tracks, and that `if` must stay as it is, because the comment warns that stems lookups must tolerate a missing holder. Only the tagged MP3 gets the remove callback and `isRequired = false`. The other two rows must not pick up a remove handler by accident while I rename. The trailing `fieldsMap[1]` section entry stays put. For the observers, the Rx chain after the stream accessor (subscribeOn, observeOn, the map through Asset.initWith, and the subscribe bodies) does not change. Only the way the stream is obtained changes.

Other code still needs a look. Any remaining callers of UploadFileField or DataUploadFileForm that use `order`, `mainForm` or the old callback names will break the same way. So will anything else that reads `WebSocketManager.instance` or calls the `get...Observer()` methods, and anything that builds LabelData with `description`. I should search for those names across the project and not assume this file is the last one.

A test should pin down the structure and not the spelling. For a non-song track the map should contain both section headers and all three upload rows, numbered "1", "2" and "3". For a SONG track the stems key should be absent while the untagged and tagged rows remain. Only the tagged MP3 row should carry a remove handler and be optional. A processed or error event pushed through the websocket streams should still reach the fragment's handlers on the main thread.